In the banner express load listener, some names do not match what they hold. The getAdapter parameter is called holder, though it is the listener itself. The local that stores the source type is called mode. Both should be renamed to say what they are, so the load path reads clearly, with no change in behaviour.

In the express load listener, getAdapter takes an Object called holder. It casts it to TTATBannerExpressLoadListener and returns its adapter field, but only when CodeHelper.getFlag() is at least zero; otherwise it returns null. In the load callback, a local named mode holds getSourceType(getAdapter(this)). If that value is greater than zero, it is passed on to AdApiBridge.setExpressMode; otherwise 0 is passed. The name mode hides that it is a source type, and it also clashes with the "express mode" the value feeds. I will rename it sourceType and rename holder to listener, which matches the sibling interaction listener's getAdapter.

This is a rename only. The flag guard, the cast, the greater-than-zero comparison and the second getSourceType call inside the branch all stay as they are. I am not folding that call into the local, so the number of calls does not change. Existing tests should pass unchanged. A test could still pin down that a source type of 2 passes 2, and that -1 passes 0.